In VehicleInspectionFragment's page-loading method, the local names are misleading. The RecyclerView is called `layout`, and its adapter is called `solutionAdapter`, which looks copied from some unrelated screen. The variables should be renamed to say what they hold, so the code is easier to read and maintain. Behavior should not change.

The method finishes the refresh layout and sets its no-more-data flag. It then finds the RecyclerView inside the content state of the SmartMultiStateView and checks whether that RecyclerView's adapter is a VehicleInspectionAdapter. If it is, it appends the new page and chooses between the Empty and Content states based on the adapter's total data. That logic is fine, but the names hide it. A variable called `layout` holding a RecyclerView, and `solutionAdapter` in a vehicle inspection screen, make readers wonder whether the wrong view or adapter is being used.

I'll rename them to `recyclerView` and `adapter` and leave every call and condition exactly as it is. The empty-state check still looks at all loaded data, not just the latest page. I'm keeping the rename local rather than also restructuring the repeated findViewById lookups, so the change is purely cosmetic. Nothing else depends on these local names, so no other code changes. Existing behavior tests stay valid as they are.